The view callback that ends a pull-down refresh is named refreshComplement across the station, recommend and business list screens. "Complement" is a misspelling of "complete". The name misleads readers and should say what the callback does, without any change in behavior.

Each of the three view contracts (NearbyStationContract, RecommendContract and BusinessListContract) declares refreshComplement. The matching fragments and activity implement it to stop the pull-down indicator, and only when isPullDownRefreshing is true. In NearbyStationPresenter, both the success and failure paths call it after closeProgressDialog. The comments refer to it by the same wrong name. The word "complement" suggests something is being filled in, which hides what the call does: it ends the refresh. I am renaming it to refreshComplete. I am not adding a new method and deprecating the old one, because the interfaces are internal and a second name would only add to the confusion.

The rename has to touch each contract and its implementations. That includes the internal calls in showNearbyStation, showHotStation and RecommendFragment, plus the presenter calls and the comments, so the code still compiles and the comments stay accurate. The files I have not gone through probably still need a search for leftover uses. A test should confirm that the presenter's success and failure paths both still end the refresh through the renamed callback.